Three small faults in the camera client need fixing. Switching between GPU and plain rendering before any camera is open should only remember the choice for the next start; it should not tear down and rebuild threads with no camera behind them. The frame consumer must not copy from a preview buffer that has already gone back to the camera. A second, overlapping camera start must not cancel the guard of the start already running.

Today switchRender2 stores the new mode and then always runs one of its two branches. Each branch stops the timer and consumer thread and creates a new set at the end, even when mCamera is null. With no camera open, that work has nothing to drive, and the branches probably touch the camera as well. The mode is the only state worth keeping here. So I return right after setting mGpuImageRender when mCamera is null, and startCamera can pick the mode up later. The test builds a bare CameraClient with a main-looper Handler, flips the mode both ways, and releases the client. It should finish without throwing.

In the consumer loop, previewBuf is read before mBufPushLock is taken. By the time the lock is held, that buffer may already have been handed back to the camera. I re-read mPreviewBuf inside the lock and keep the existing null and length checks. Those checks still drop a buffer left over from a restart at a different preview size.

In startCamera, the mIsCameraStarting.getAndSet(true) check sits inside the try. A call rejected because another start is running still reaches the finally block. That clears the flag while the first start is still going, and a third call could then get in. I move the check in front of the try, so only the call that set the flag ever clears it. A test for this would need two overlapping starts, which is harder to set up, so I'll look at whether the existing capture tests can reach that path.